The quick-auth merchant screen's injector fetches its SerializationService from a ServiceManager whose import resolves to an unnamed package. The activity now uses ARouter for routing and injection, so the injector should get the service from ARouter too. Otherwise mchNo, mchName and address are not reliably filled.

QuickAuthMchActivity$$ARouter$$Autowired implements ISyringe. Its inject method sets serializationService by calling ServiceManager.getInstance().getService(SerializationService.class), and ServiceManager is imported from a package named unnamed. It then copies mchNo, mchName and address out of the intent extras, keeping each field's current value when the extras are null or the key is missing. The activity is moving its inject and build calls to ARouter.getInstance() and real package imports. That leaves this injector as the one place still tied to ServiceManager, which will probably stop resolving.

The fix is to import ARouter and get the service with ARouter.getInstance().navigation(SerializationService.class), which is how ARouter looks up a provider by class. The extras-reading lines stay exactly as they are. The serialization service may come back null if no provider is registered. These string fields don't use it, so that is harmless here, but I should check whether any other generated injectors still import ServiceManager. A test should open /jst/mch/quick_auth with all three extras and confirm they arrive. It should also cover null extras, where the defaults must be kept.